In the document list, a row whose file name isn't recognised as a PDF, JPG or PNG keeps whatever icon the row showed before. When rows are reused, that can be another document's icon. Such files should get a neutral "no image" icon instead.

In `bind`, `item_doc_imageview` gets the pdf icon when `fileName` contains ".pdf", ignoring case. A middle check picks the jpg icon, and ".png" picks the png icon. If none of these match, nothing is set. This is a view holder, and the list probably recycles it. An unmatched name therefore inherits the drawable from whatever document the view showed last, or the layout default on first use. The existing comment even says the icon is left unchanged. Adding a final `else` branch that always sets `R.drawable.ic_no_image` means every bind sets an icon, which removes the stale-state problem. I also reword the comment to describe the new behaviour. `setTheme()` still runs afterwards and tints whichever icon was chosen, so the fallback gets the same tint.

I need to make sure the `ic_no_image` drawable exists and tints sensibly. A test should bind a pdf name and then an unknown name such as "notes.txt" to the same holder, and check that the second bind shows the no-image icon rather than the pdf one. A name with no extension at all should get the fallback too. The matching is still a case-insensitive substring check anywhere in the name, so an unknown file like "report.pdf.txt" still shows the pdf icon.